The pin-to-top callback on DemoApplication.ImGetTopConversationItem has a method name that is capitalised and repeats the interface name. It doesn't follow Java naming conventions and is awkward for hosts implementing it. Rename it to a conventional lowerCamelCase predicate, and keep the conversation ordering behaviour unchanged.

In ConversationListFragment the conversation list is sorted with a comparator. It asks the host's ImGetTopConversationItem whether each conversation's last message belongs to a pinned conversation. Pinned conversations come first, and ties are ordered by message time, newest first. Sorting works today; the only problem is the interface method's name, IsImGetTopConversation. It starts with a capital and echoes the interface name, so it reads like a type, not a boolean check.

I'm renaming the method to isTopConversation everywhere at once. That means the declaration in DemoApplication, the override in TopConversationCallback, and both calls in this comparator. I'm not keeping a deprecated alias, because the interface has a single method and every implementer has to be updated anyway. Any other implementers or callers in the project still need checking so the build stays green. A test should confirm that pinned conversations still sort ahead of others, and that same-pin conversations are still ordered by descending getMsgTime.